The HTML element classes use meaningless parameter and local names such as str, map, map2 and uWHTMLElement. This makes the rendering code hard to read and review. These should become descriptive names (tag name, attributes, styles, child) across the element hierarchy, with behaviour unchanged.

The constructor of UWHTMLUnorderedListElement takes str, map and map2 and passes them straight to the UWHTMLElement constructor, which stores them as tagName, attributes and styles. So the purpose of each argument is known, and naming the parameters tagName, attributes and styles costs nothing. In render, the loop variable uWHTMLElement is really the current child. Calling it child makes the existing comment read naturally: only UWHTMLListElement children get rendered, and anything else is dropped. I am renaming only, not restructuring. I leave the raw Iterator loop and the leading and trailing "\n" untouched so the output stays byte-for-byte the same.

The same naming should apply to the sibling classes UWHTMLOrderedListElement, UWHTMLListElement, UWHTMLHeaderElement and UWHTMLImageElement, and to the base UWHTMLElement constructor and equals, so the hierarchy reads consistently. Other element classes probably need the same treatment and still need a look. Java callers are unaffected by parameter names. Existing rendering tests should pass unchanged. A useful check is that a ul holding whitespace text and li children renders only the li content between the newlines.